The guard helpers that this chapter-selection model calls are being reorganized across the project. Several of the classes and methods it references, such as AccountCheck, AccountFlag, LocationCheck, EntityGate, and the isSet/isMarked/isFlagged entry points, are being folded into other helpers or renamed. As a result the model no longer lines up with the helper API and will not build. It should call the current helpers and keep its behaviour the same: the same getters, setter, copy, component2, equals and hashCode results, with the same guard checks in the same places.

ChapterSelection wraps its two properties and its data-class-style operations in guard calls. The chapterCount getter checks AccountFlag.isSet(1795) before reading the field and EntityCheck.isSet(string, 264633059L) after it. The chapterCheckedList getter uses AdapterCheck and LocationCheck, and its setter uses DrawableCheck. component2 uses LogGate.isMarked and EntityGate.isSet, and copy uses AccountGate.isSet. equals uses AccountCheck and LocationStateGuard, and hashCode uses LogThrower.isFlagged. Each call either returns early, logs, or throws a specific exception type when the guard reports true. The values returned when no guard fires are field reads and comparisons that do not depend on the helpers at all.

The helper classes these calls point at are being restructured. The other files in this batch drop imports such as AccountCheck-style and Location*-style classes and pick up replacements in the same packages. Some of them, like ConditionalLogger, DebugLogGuards, LogMessages and LogGate, now carry descriptively named methods. Others have names whose meaning is unclear to me, like lI1l1I1l1l, IIIlIl1I1l, I111I11Ill, lIIlI111II and llIlI11III. LogThrower and LogGate keep their class names, but their methods change to loopAdjustIntLong and gateInfoStringLong. So this model has to be pointed at the new entry points or it stops compiling.

I am not touching the control flow. The guard conditions, the literal arguments, the exception types, the Log.d/Log.w early exits and the order of checks around each field read all stay as they are. I am not removing the guards or merging them into one check. The goal here is only to follow the helper API, and anything broader would change when and which exceptions can be raised, which is a separate question. Where two old classes now share one new class, I keep the original per-call-site mapping. AccountGate and AccountCheck now both go through lI1l1I1l1l, via Ill1lIIlIl(8133) in copy and Il1IIlI1II(string, 436822198L) in equals. AccountFlag goes to IIIlIl1I1l.Ill1lIIlIl(1795).

The main thing to get right is parameter shapes. Some guards take a bare Int (1795, 6615, 8133, 7329, 1418), some a Long (311010600L), some a String plus a Long, and the drawable one only a String. Each replacement method has to accept exactly the argument list the old call passed. Otherwise overload resolution picks something else or fails, and a Long literal must not silently narrow. The import list also changes shape: three account-related imports become two, because two call sites now share a class. The unused old imports have to go so nothing dangling is left.

Other callers of the retired helpers need the same treatment, and the accompanying files show that work going on elsewhere. Whether any remaining code still references AccountCheck, EntityGate, LocationStateGuard and the rest still needs a project-wide search before the old classes can be considered gone. I should also confirm that each new method's return semantics match the old one's, so that "true" still means "take the guarded branch".

For tests, the key is that a ChapterSelection built with a count and a list returns them unchanged from the getters and component2. copy should produce an equal object, equals should be reflexive and false for other types or a differing list, and hashCode should be stable across equal instances. With the guards reporting false, none of these outcomes should differ from before. A build check that the class compiles against the reorganized helpers covers the rest.